The vehicle's gross payoff amount accessors are misspelled "AMount", which is awkward and easy to get wrong. A missing entry value is also signalled by a bare -1. Callers need correctly named accessors and a shared, named value for "entry not available" to check against.

When building a Vehicle from JSON, the builder reads the gross payoff amount with optInt, which truncates fractions, and passes it to setGrossPayoffAMount. That name has a stray capital that has spread into the field, the getter, the setter and toString. For entry, it calls optInt with a literal -1 default, so a real 0 stays distinct from an absent key. Every caller that wants to detect "absent" has to repeat that -1. I am renaming the accessors and the field to grossPayoffAmount. I am also moving the sentinel into a constant on Vehicle, ENTRY_VALUE_NOT_AVAILABLE, so the builder and any consumer refer to one definition. The constant probably ought to keep the value -1, or any code that still compares against -1 breaks silently.

Other users of getGrossPayoffAMount and of -1 checks on entry still need a look, since the old method names stop compiling. Tests should cover three things. JSON without the entry key should give ENTRY_VALUE_NOT_AVAILABLE. An explicit 0 should stay 0. The payoff amount should come back through getGrossPayoffAmount, with 1234.56 still truncated to 1234.